In StationPosition, the field that stores the cart's arrival velocity is named `speed`, but it holds a full direction-and-magnitude vector. That misleads readers, since max speed is a separate concept restored alongside it. Rename it so the name matches what it holds, with no change in behavior.

StationPosition captures `_cart.getVelocity()` in its constructor into a final `Vector` field called `speed`. When the cart leaves, the code restores it with `setVelocity(speed)` right after `setMaxSpeed(maxSpeed)`. Having both "speed" and "maxSpeed" next to each other suggests two scalars, when one is really a vector. That invites mistakes, such as someone treating it as a magnitude. The constructor comment already says "Velocity and max speed are saved here", so `velocity` is the natural name and matches the Bukkit getter and setter it comes from and goes to.

The field is private, so the rename only touches its declaration, its assignment in the constructor and its use in the leave path. Other callers are not affected. I'm doing the same kind of naming cleanup elsewhere: `temp` in ActionBlock, `ii` in Station, and `closests` in Load and Loader. None of these changes behavior, so existing tests should pass unchanged. At most, a test could confirm that a cart leaving a station gets back the exact velocity vector it had on arrival.